The applet's state manager can tell whether an applet has launched, but not when its loading is done and its loading page should go away. The host needs to hear about this exactly once, so the loading page goes at the right time, and other code needs to be able to ask whether it has happened.

Today the state manager exposes isLaunched(), which checks whether the history contains FinAppletSuccessState. It has no separate notion of loading being complete, and it has no way to tell the host so. With the host now creating pages and starting the service, something has to mark the moment the first page is ready and the loading page can be dismissed. I'm adding onLoadingComplete() and isLoadingComplete() to the interface. AppletStateManager backs them with a plain flag and calls host.onLoadingComplete().

I'm keeping this apart from the state history rather than adding a new state. Loading completion is a one-shot UI signal, not a step in the launch sequence. The work runs through MainHandler.runOnUiThread because callers probably come from bridge threads. The call is ignored once the manager is destroyed or the flag is already set, so repeated DOM-ready events don't dismiss the loading page twice. The host still needs an onLoadingComplete implementation, and whoever detects page readiness still has to call this; that needs a look. A test should check that the host is notified only once, never after onDestroy, and that isLoadingComplete flips.